The callback that handles the subscription-status reply for the add-task screen is written against an interface with unclear names (k.d_2, k.b_2, k.n). Its methods are a and b, and the response is read through fields such as b, a.l and c.S(). This makes it hard to read and keeps it tied to that API. It should instead be a standard Retrofit callback, like the other response callbacks that are being moved over. The way it stores whether the upgrade mode is valid must stay exactly as it is.

Right now AddTaskSubscriptionCallback implements k.d_2<AddDOitResponseModel>. Its a(call, response) method checks response.a() as the success test and reads the body through response.b. If that body is non-null, has status code 200 and non-null data, it calls activity.session.setValidUpgradeModeOk2 with true when the data contains "Valid" and getSubcriptionTypeCode() is 4 or 2, and with false otherwise. When the call did not succeed and response.a.l is at least 400 and below 500, it parses response.c.S() into a JSONObject and swallows any exception. The failure method b does nothing. None of these names say what they mean, and that is the whole problem.

I want the class to implement retrofit2.Callback directly, with onResponse and onFailure taking Call and Response. Success becomes isSuccessful(), the body becomes body(), the status becomes code(), and the error text becomes errorBody().string(). I could keep the old interface and put an adapter in front of it, but BasicFormInfoResponseCallback, BasicSubscriptionResponseCallback and SubscriptionCheckCallback are all moving to the Retrofit types directly. Matching them keeps things consistent.

The logic itself stays the same. The 400 to 499 bounds, the "Valid" check and the type codes 4 and 2 all stay as they are. errorBody() can be null, but the existing catch of Exception around the JSON parse still covers that. I still need to check that the place that enqueues this callback hands it to a retrofit2.Call.

A test should build successful responses with status 200 and confirm that "Valid" with type 4 or 2 sets the flag to true, and that other type codes set it to false. It should also confirm that a null body leaves the session alone and that a 4xx error body does not throw.